The push-install splash page has its bounce animation backwards. The install view resumes when the page is hidden and pauses when it is shown, so the install button sits still while the user is looking at it and keeps moving off screen. The push show and click reports also need to use the tracking API the rest of the splash presenters are moving to, so these events keep being logged.

Right now onHide calls installView.resume() and onShow calls installView.pause(), which is the reverse of what those lifecycle callbacks mean. I'll swap the two calls so showing the page resumes the view and hiding it pauses it. The callback signatures stay as they are; only the calls inside them change. A test should pin down that after onShow the view is resumed, and after onHide it is paused.

The two report methods build Tracker.Extras with put and call Analytics.logTypedEvent. The theme presenter is moving to TrackManager.Extras with putString. Analytics is gaining a logEvent overload that takes context, layout, item, a type and extras, and folds the type into the item as " [type]". So I'll rebuild the extras with TrackManager.Extras and putString, keeping the same keys and values (scenario, push_id, app), and call logEvent with "push", "show" or "click", and "tech". I'm switching over rather than keeping the old Tracker path because the other presenters are dropping it. Whether anything else still references Tracker or logTypedEvent needs a look. A check on the logged line, for example "push show [tech]" with the extras, would confirm the wiring.